In the stat-bar menu list, the scroll indicators point the wrong way: when rows are hidden above or below the visible window, the list shows left and right arrows. Since it scrolls vertically, it should show up and down arrows so players can tell which way more rows lie.

The list loop in MenuScreen draws the rows from scrollTop up to but not including scrollTop + visibleCount with Calc.paintBar, stepping n9 by the bar height plus itemGap. When scrollTop is not 0 it draws an indicator above the first row, and when scrollTop + visibleCount is less than maxVisible it draws one below the last row, at n9 - itemGap. The conditions and positions are correct. The only fault is which glyph is drawn: it calls Calc's left and right arrow painters for a vertical list.

I'll switch the call above the rows to Calc's up-arrow painter and the one below to its down-arrow painter. I'll keep the same x (n8 + (itemPanelHeight >> 1)), the same y values and the same visibility checks. I still need to confirm that those painters take the same graphics/x/y arguments and anchor the same way, so the arrows stay centred. A test should check three states. At scrollTop 0, only the down arrow appears. Mid-list, both arrows appear. At the end of the list, only the up arrow appears.